The floating window's result list shows every entry in the URecord folder, newest first. Stray notes, other files and even sub-folders show up as if they were recordings, and the list grows without bound. It should show only real, readable recordings, and only the three newest. When one of them is deleted, the next-newest recording should move up into its place, so the list stays full. This keeps the panel short and useful for quickly sharing or deleting what was just recorded, without clutter a user cannot act on.

Right now `initFileResultView` lists the folder on an IO coroutine, sorts it by `lastModified` descending, stores the size in `filesCount` and hands the whole list to `resultAdapter.updateFiles` on the main thread. The watch loop repeats that same block, with `dir` in place of `path`, for ENTRY_CREATE and for ENTRY_DELETE. Nothing filters out directories or non-recordings, and nothing caps the count. The real problem is that there is no single place that decides what counts as a recording shown in the panel.

I'd rather not patch the cap and filter into three copies. I'll pull the scan into one loader, `FileResultLoader(path, window)`. It lists the folder, keeps only readable recording files, sorts them newest first, takes three and posts the result to the adapter on the main thread. The initial scan and both watch branches then call it. `filesCount` only mirrored the unfiltered size, so I'll drop it, after checking that nothing else in the class still reads it. Because every rescan recomputes the top three from disk, deletion refills naturally: removing one of the three lets the next-newest file in. Odd cases need care. A folder whose name looks like a recording must be skipped, and so must a newer non-recording file such as a text note. Both have to be excluded even when their timestamps beat every real recording.

The test should pin this down. It creates four recordings with distinct timestamps, plus a newer note and a newer directory named like an mp4. It asserts the rows read c, b, a in that order. After deleting a through the row's confirm flow, it waits until the rows read c, b, old. A small `names` helper over the row views keeps both assertions readable, and `newWindow` gets 3 instead of 2 to match the expected count.